The bottom-sheet dialog fragment base class uses a different API shape from the activity and fragment base classes. It takes the layout and the view-model factory as overridable properties, and it exposes the binding and view model through getter functions. Subclasses therefore cannot share one set of overrides across hosts. The bottom sheet should match the others' conventions so any screen can move between them unchanged.

Today this class reads an overridable `viewModelFactory` property and a `layoutId` property, and it exposes `getBinding()` and `getViewModel()` as functions. The activity base already declares `getLayoutId()` as a function and is switching to `binding`/`viewModel` properties. The fragment bases are moving the factory to `getViewModelFactory()` and the layout to `getLayoutId()`. To align, I turn the factory into an open function and inflate with `getLayoutId()`, whose declaration probably sits in a parent and needs a matching look. I turn the binding and view model into read-only properties. The getter functions must go, because a `binding` or `viewModel` property already compiles to `getBinding()`/`getViewModel()` on the JVM and would clash. `bindingVariable` stays an abstract val here.

In `onBindViewModel` I read the factory once into a local val. That lets Kotlin smart-cast it, so the `!!` can go. It also means an override that builds a fresh factory on each call, such as the numpad and feedback-QR screens, is evaluated once per bind rather than twice. Every subclass overriding `layoutId` or `viewModelFactory`, and every Kotlin caller of `getViewModel()`/`getBinding()`, has to be updated. Tests should confirm three things: a supplied factory's arguments reach the view model, a null factory falls back to the default provider, and `binding` is non-null after `getDialogView`.